The color accessors on AppearanceVariant are numbered (pair1, pair3, pair5), so call sites such as the edge brush builder can't tell which color plays which role. Each accessor should be named for the role its color serves, making scheme-building code readable and harder to wire up wrongly.

Right now buildEdges in SchemeFactory reads the input and disabled AppearanceVariant from a Border through numbered accessors. It takes pair1 and pair5 from the input colors, and pair1, pair3 and pair5 from the disabled colors. It passes them to the Brush constructor in the order input 1, disabled 1, disabled 3, input 5, disabled 5. The numbers carry no meaning, so a mix-up between slots goes unnoticed. From how the pairs are used, pair1 is probably the surface color, pair3 the backdrop and pair5 the stroke. I'll rename the accessors on AppearanceVariant to surface, backdrop and stroke and rename the locals to match. The argument order to Brush stays exactly the same, so rendering does not change.

Because this is a rename, every other caller of the pairN accessors has to move over too. That includes whatever builds AppearanceVariant, such as buildInputColors, and the remaining pair2 and pair4 still need a look to see what roles they play. A test should check that the built edge Brush holds the same colors in each slot as before.